When copying the bundled database into the app's databases folder, an exception during the copy leaves the output file stream and the source input stream open. Only a fully successful copy closes the output, and the input is never closed by this routine. Both streams should be released on every path, so failed copies don't leak file handles.

copyDataBase opens a FileOutputStream to the Suitdb.sql path and reads from SplashHomeActivity.databaseInputStream1 in 1024-byte chunks. It closes myOutput only at the end of the try block. If the FileOutputStream constructor, a read or a write throws, the catch just prints the stack trace, and whatever was opened stays open. The input stream is never closed here at all. Both locals are declared inside the try, so a catch or finally can't reach them.

I'll move both declarations above the try and initialise them to null. Then I'll add a finally that closes each one after a null check, with each close in its own try/catch for IOException. That way a failure closing one stream still lets the other be closed. try-with-resources would be tidier, but the input is a shared static field, so a plain finally keeps the ownership change explicit.

The existing close at the end of the try becomes a harmless second close. It's also worth checking that nothing reads databaseInputStream1 after the copy, since this routine now closes it.

A test should make the read throw and confirm both streams end up closed.